In UpdatePopup, the close and update button handlers are written as inline lambdas inside the setup block, so the logic behind them can't be reached or exercised apart from building the whole view. I want the close-button and update-button behaviour reachable as standalone callable entry points, e.g. for tests or Java callers, with no change in what either button does.

Right now the setup block binds two anonymous View.OnClickListener lambdas through ClickBinder.onClick. The one on ivClose just calls dismiss(). The one on tvUpdate checks whether the button text equals "跳转升级". If it does, it builds an Intent from updateBean.updateUrl. Otherwise it calls downApp(). Both bodies capture the popup implicitly, and the update one also captures the binding, which is why they can't be called from outside. My plan is to lift them into a companion object as @JvmStatic functions that take the popup, the binding where it's needed, and the clicked View as explicit parameters. The listeners then shrink to one-line delegations.

I'll keep the update handler's body intact by wrapping it in with(popup). That way updateBean, downApp() and the intent/context usage resolve against the popup exactly as before, and the binding parameter stays named `it` so the existing references still work. Since this is a pure move, the original lambda's closing bracket and the `, it.tvUpdate` argument go away with it, while mBinding = binding stays as the block's final step. If downApp or other members are private, a companion can still reach them through the instance, but that is worth a look. A test should confirm that onCloseClick dismisses the popup, and that onUpdateClick takes the browser-intent path for the "跳转升级" text and calls downApp otherwise.